The page fade-in and fade-out animations are the only built-in animation handlers registered from the game client's own UI package. Every other preset lives in the shared anim presets package. These two should come from the shared presets too, so all stock animations load from one place and other consumers can reuse the page fades.

UiBootstrap fills handlerList with animation factories. Most of them are shared presets from com.teltatra.anim.presets, such as HudFadeOutAnimFactory, HudFadeInAnimFactory, PopAnimFactory and HudPopAnimFactory, and each is obtained through newInstance(). The two page fades are the exception. They come from com.teltatra.game.client.ui.anim and are obtained through create(). That means the client keeps its own copies of animations that belong with the presets, and their factory API is inconsistent with the rest. I want to register HugoPageFadeInAnimFactory and HugoPageFadeOutAnimFactory from the presets package through newInstance(). That keeps the handler wiring uniform, rather than keeping client-side classes or wrapping create() calls.

The registration order in handlerList stays the same: fade-in before fade-out, sitting between PopAnimFactory and HudPopAnimFactory. If lookup depends on order or on names, nothing should shift. I still need to check that the preset versions register under the same animation names the UI definitions reference. I also need to find other users of the old client-side factories before removing them. A test should confirm that bootstrapping registers both page fade handlers and that a page transition still resolves to them.